When a request comes back with 408 or 423, the user-key interceptor fetches a fresh key and retries. The first response is never closed, which can leave a connection open. The interceptor also no longer builds because the app component now exposes its API through httpService(). The retry should build and release the first response.

Today, on a 408 or 423 the interceptor calls App.component.api.userKey.execute() synchronously. It stores the returned key in PrefsStore.userId and AppConfig.config.userId, then returns proceedWithUserKey(chain). The original `response` is left open when the retry starts. OkHttp expects a response to be closed before the chain proceeds again. If it isn't, the body and its connection can leak, and OkHttp may complain. The component has also moved to accessor functions: other callers now use httpService(). So the blocking fetch has to go through httpService().getUserKeyCall() instead of the old api.userKey property.

I close `response` only on the path that retries. If the key fetch gives no body or a null userKey, the original response still goes back to the caller unchanged, so it must stay open there. A test should answer the first request with 423 and the next with success. It should then check that the retry carries the new key, that the first response gets closed, and that the null-key path returns the original response.